DeepLinkHandler is imported from several different packages across the app (services, applink, links, deeplinks, app.deeplink, app.checkout2), and the main activity also pulls its helpers from a loose utils package. Everything should use one DeepLinkHandler location and the shared app.format helpers, so the app resolves one handler.

Right now the main activity takes getParcelableExtraCompat, isUnauthorizedError and unsafeLazy from utils and DeepLinkHandler from services. Other screens and DI modules each name their own package for the same type. I'm pointing all of them at deeplink.DeepLinkHandler. Keeping several parallel packages would mean several competing definitions, and DI modules could bind one while fragments inject another. The other usages are spread over many files, so the rest of the project still needs a check for stray imports.

For the helpers I'm using the CommonUtils object in app.format, which already wraps isUnauthorizedError. I'm adding a getParcelableExtraCompat wrapper that takes the intent, key and class. Both are plain functions on the object, not extensions. So any receiver-style call in this activity, like throwable.isUnauthorizedError(), probably has to become an argument-style call, and I need to look at those call sites. I'm importing lazyNone under the alias unsafeLazy so the existing lazy declarations stay untouched.

A test should pin down that the activity still builds. It should also check that a deep link intent reaches the handler, and that an unauthorized error is still recognised.